The 决策 menu on the market pages does not list its rankings properly. 涨幅排名, 跌幅排名 and 成交额排名 each need to list the A shares sorted by their own column and in their own direction; 跌幅排名 in particular must sort ascending. A new 资金流 ranking should sort by money flow. Switching between 决策's tabs should re-sort the list and move the highlighted sort column to match. Tabs that are themselves menus of markets, such as 5分钟涨跌幅 and 资金流, should list their first market.

Today the list fragment picks its opening sort column from the bundle's "sequenceID". Failing that, it calls MarketManager.getSortId on the top-level market, which only knows that 5分钟涨跌幅 sorts by 25. Nothing there carries a direction. The lookup uses mMarketVo rather than the tab on screen, so a child of 决策 never gets its own column. When the user switches tabs, the child index changes and the data model clears, but mSequenceId and mSortType stay as they were, and the table header keeps highlighting the old column. getCurrentMarket returns the current child even when that child is a menu such as 5分钟涨跌幅, which is a category of markets and not a market to list.

MarketManager now records each ranking by name as a column and a direction, and getRanking returns that pair or null. In onCreate I look up the ranking of the tab first (the current child, via a private getTab) and fall back to the market itself. The bundle's sequenceID and SortType still override. On a tab switch I apply the tab's ranking and call mTable.setSelectedColumn(columnOfSortId(mSequenceId), mSortType == 0) before clearing and refreshing, so the header agrees with the query. I keep this inside the fragment rather than adding more special cases to getSortId, because the direction has to travel with the column. getCurrentMarket stays public over getTab. When the tab is a menu child of mMarketVo, it returns the first entry of getChildList for that tab, and otherwise the tab itself.

Edge cases: a null market, a tab that is the market itself, and a menu tab with no children. The last one falls back to the tab. A test should open each of 决策's tabs and check the sort column and direction, 跌幅排名 ascending in particular. It should also check that the highlighted header column follows a tab switch and that 5分钟涨跌幅 lists 沪深A股.